The swipe-and-PIN screen has three flaws. When the user confirms an empty PIN, the pin block is filled with the default value, but the transaction never moves on, so the flow stalls. In read-only card mode (business type 71), the screen still treats the card as ready to pay. And closing the activity while the PIN dialog is open can leak the window. All three paths should finish cleanly.

When the entered PIN is empty, the handler sets AppContext.pinBlock to "FFFFFFFFFFFFFFFF" and does nothing else. The non-empty path goes through requestPinBlock, which probably ends by notifying the handler. So the empty-PIN case never sends the 200 message that drives the next step, and I'll post it with HandlerUtil.sendMessage(handler, 200) right after setting the default block. I should check that 200 is the code the pin-block completion path uses and that the handler doesn't expect data with it.

In both businessType 71 branches, the activity returns the PAN with result 4098, resets the M35 and finishes. But isCanPay stays true, so a late event could still start a payment. Clearing isCanPay before building the result closes that off.

In onDestroy, the handler's pending messages are removed, but pinDialog may still be showing, which leaks the window. I'll dismiss it if it is non-null and showing, before cleanUp and before handler is nulled.

Tests should cover three things: an empty PIN reaches the step that message 200 triggers; read-only mode leaves isCanPay false; and destroying the activity with the dialog open raises no leaked-window error.